The init job that restarts the pipeline update still depends on the old `Multi2` holder. It reads a `state` flow keyed on pipelines and mode. It needs to work against `ContentPipelineController` and its pipeline state, so that the update restarts when the pipelines or the login state change. The controller should start this job itself.

Today `MultiInitJob` takes a `Multi2`. It collects `multi.state`, deduplicates on the pair of pipelines and mode, and for each new value it runs `PipelineUpdateBlock` inside `coroutineScope` via `collectLatest`, so a newer value cancels the running update. The controller now owns the state as `pipelineStates`, a `StateFlow<PipelineState?>`. Its initial value is a `PipelineState` with an empty list, -1 and null, and upstream values can be null. I make `pipelineStates` public and key the dedupe on `pipelines` and `loginStateHash`. I add `filterNotNull()` first, which keeps the key lambda from ever seeing null.

The update block is now `PipelineUpdater`, which has an `invoke(scope)` operator. I call it inside a `coroutineScope` lambda rather than passing it as the block. The updater writes `pipelineViewModels` and `tabbedContentViewModel`, so those become public too. `reportContentError` switches to `contentRequestErrorHandler` for the same reason. The controller launches the job from `init` on `mainScope`.

A test should check three things:
- A change to the login hash restarts the update.
- An identical state does not restart it.
- A null state is skipped.